Several test classes each declare their own private one-line wrapper that just forwards to the shared session's run helper. The same thing happens for other small helpers, such as the AFK data delivery. This boilerplate should go, so that tests call the shared helpers directly and stay consistent with each other.

In ClearlagTest, the setup calls run with a recv line. That run is a private function whose body is only Session.run(*lines), the same wrapper other test classes such as ImageMenuTest repeat. One AFK test already imports dev.melrito.Session.run directly, which tells me the object member can be imported and called bare. So I will add that import and delete the private wrapper. The call sites, both in setup and in the later tests, stay as they are. Importing is better than keeping the local copies because those copies can drift apart with nobody noticing.

I need to make sure no other function named run in the class clashes with the imported one, and that Kotlin's stdlib run with a lambda does not get picked over it. Calls with vararg strings should resolve unambiguously to Session.run. No behaviour changes. The existing tests passing, with the same screen output and the same saved ClearlagConfig read back through Gson, is enough to check it.